The response-handling method in ChannelApiManager binds each ChException to a throwaway local named `error` and then passes it to `callback.onError` on the very next line. This adds noise without adding meaning. The same method should read more directly, with error codes, messages and control flow left exactly as they are.

Each failure branch in this response handler builds a ChException and stores it in a local `error` before calling `callback.onError(error)`. There are four such branches: a null response (44001), an unsuccessful HTTP status (`response.code()`), a null body (44003), and a negative body code (`body.msg` or "Server Error!"). The local is never read again and never logged, so each branch can pass the exception straight into `onError`. The early `return`s, the null checks and the success path through `callback.onResponse(body)` stay unchanged.

I am keeping this purely cosmetic. The "body is not null" message reads oddly for the null-body case, but changing message text could affect callers that match on it, so that belongs in a separate change. No other code needs updating. Existing tests should still pass, and a test could pin down each branch's code and message, for example 44001 with "response is null".